The Eagles for Impact mapper no longer lines up with the renamed constructor parameters of `EaglesForImpactCardDto`: the tournament ID is now `tournamentID` and the sponsor logo is now `sponsorLogo`. The mapper should build the card with the current names so the module compiles and the card fills in as before.

Right now `toDto` in this mapper builds `EaglesForImpactCardDto` using the argument names `tournamentId` and `sponsorLogoAsset`. The DTO's parameters are probably renamed to `tournamentID` and `sponsorLogo`, matching the naming used across the other card DTOs. Other mappers get the same kind of rename, such as `sponsorLogoAsset` becoming `sponsorLogo` and `imageAsset` becoming `image`. So the named arguments here no longer resolve. The fix is to rename the two named arguments only. The values stay as they are: `entity.tournamentId`, and `entity.sponsorLogoAsset` cast to `ImageAssetFragment` and passed through `ImageAssetMapper.toDto`.

I keep the fragment field names unchanged because they come from the GraphQL schema. I leave the other fields and the Variation1 list mappers alone. A sibling `EaglesForImpactMapper` needs the same two renames. A mapper test should check that the tournament ID and the sponsor logo reach the new DTO properties unchanged.